The benefits section mapper still depends on the old radio-based mapper and the old ui4 converter interface. Those are being replaced across the project by the ad view-data mapper and the result converter. Move this mapper onto the new types so it keeps compiling and behaving the same.

BenefictsSectionVDMapper takes a JaldaDorVDMapper from ui.radio and implements app.ui4.ViewDataConverter. The rest of the project is moving to ad.AdViewDataMapper and app.result.Converter. I want the smallest edit, so I import the new types under the old names with aliases. That leaves the constructor parameter, the supertype declaration and the mapping body unchanged. Renaming every use would mean more churn for no gain in behaviour. Converter probably has the same two type parameters in the same order as the old interface, but I still need to check that, and check that its method signature matches the override in this class.

The new ad mapper probably expects an ads collection. ProductInfoSectionData exposes impressionTrackings instead, so I add a private extension property ads that returns it. That keeps the call site readable and avoids touching the data class. The property is private, so it cannot clash with anything elsewhere. A test should confirm that the produced BenefictsSectionVD still carries the title, benefits, make and disclaimer from type. It should also cover a null type, where those fields come out null.